The receipt screen already takes an isTransactionMonitoringEnabled value, but AppConfig has no switch for transaction monitoring. Callers have nothing in the app configuration to read it from. Add a configuration switch for it, off by default, so existing configurations keep building unchanged.

AppConfig is a class whose constructor takes one Boolean per feature, such as accountCreationEnabled, accountOrderEnabled and authenticationOnAppOpeningEnabled. Each flag is kept private and read through a getter. Transaction monitoring has no flag, so code that needs to decide it, like whatever feeds ReceiptScreen's isTransactionMonitoringEnabled parameter, has no config value to read. I am adding a constructor parameter after authenticationOnAppOpeningEnabled and an isTransactionMonitoringEnabled() getter next to the other is…Enabled accessors.

I am giving the parameter a default of false rather than making it required. BankAppConfigModule, by the comment I am writing, supplies 44 flags and this is not one of them. A required parameter would force every place that builds an AppConfig to change at once. With the default, the feature stays off unless a config opts in. Because the new parameter sits last, existing positional arguments still line up, but I should probably check whether any construction site passes arguments positionally. A test should show that an AppConfig built without the argument reports false, and one built with true reports true.